The browser's go and back actions and the web panel's plain button still route through general-purpose helpers instead of the screens' own small controls. They should render as proper icon buttons, with the icon drawn in the button's content colour and dimmed when disabled. The plain button should show its continue label in the current content colour and text style. Click behaviour and tags stay as they are.

Today NavigationActionButton picks a call by variant. Variants 0 and 1 call ListUtils.actionButton with the onClick, a tagged modifier ("BrowserGoAction" or "backAction"), and the content lambdas Launcher.goActionContent and ByteCodec.backActionContent. Both use flags 1572912 and 60. The default branch calls ComposeUtils.button with Launcher.buttonContent and flags 805306368 and 510. The new Controls.iconButton takes the same parameter order as the old action-button call: onClick, modifier, enabled, colors, interaction source, content, composer, changed, defaults. So I can swap the callee and keep every argument and flag as it is. With defaults 60, bits 4 and 8 are set, so enabled resolves to true and the default colours are used. Each content lambda now draws through Controls.contentIcon or Controls.contentLabel, which reads the provided content colour.

The default branch moves to Widgets.Button. That call takes one more null slot than the old button, so its argument count changes even though the content and flags stay the same. I still need to check what that extra slot means in Widgets.Button. A test should pin down that variants 0 and 1 keep their tags and call onClick on click, that the icon is 40 units in a circle, and that the default variant still shows the continue label.